The application has to build and run on an older Java 7 runtime, but the code relies on library calls and language features from later releases, so it does not compile there. The table data class is one of the places affected. The wanted outcome is the same behaviour, including the XML it writes, on that older platform.

In the table class, the XML writer skips a row when the concatenation of its cells is empty and force_xml is false. It tests that with String.join, which only exists from Java 8. I'll append each cell of the String[] to a StringBuffer and check its length instead. The skip condition stays exactly the same, so rows with all-empty cells are still left out unless the XML is forced. A null cell would append "null" rather than throw, just as String.join does. A test should write a table with one blank row and one filled row and check that only the filled one produces a <Reg>, and that force_xml keeps both.

The class also has a validar(CHValid_Grp) that just returns its argument unchanged. I'm dropping it and shortening the header comment. I still need to confirm what callers of validar on a table resolve to once this override is gone. The same Java 7 cleanup is under way in the other files.